The image-duration presenter drives the track's first/last batch flags through TrackAdapter.SelectionState. The other presenters that batch-update clip ranges each use a different helper for this. These flags should go through one shared batch API, so the start and end of a batch update are handled consistently everywhere.

When the photo duration changes, this presenter loops over every image clip. Before each updateClipRange call it marks whether the clip is markedClip (first) or lastClip (last), and only the range update for the last clip passes true. After the loop it calls SelectionState.apply() and then removes and refreshes the selected clip. The slideshow and clip-duration presenters do the same with Status and ClipSelectionHelper.Selector, and the video-trim presenter sets similar flags with batchEditor but passes false to every range update. Having several names for one piece of per-batch state makes it easy to leave it set wrongly between batches.

I'm moving this call site to TrackAdapter.Batch with setFirst and setLast. The closing call becomes reset() rather than apply(), which matches the other presenters. The call should stay after the loop, so no flags carry over into removeClipAt or into the next batch. Probably I need to confirm that no remaining callers reference SelectionState. A test should check that after a duration change the batch flags are cleared, and that the last image clip alone is flagged last.